The departure-time block in HolderNextBus is hard to read. It uses names like `dfDF`, `k`, `str` and `dfDFFull`, and it refers to its own field through `HolderNextBus.this.departure`. Give these locals descriptive names and simplify the setText call so a reader can see what each step does. Behaviour must stay exactly the same. HolderDetailLine has the same parsing pattern and should get matching names.

Right now the code splits the departure time at the first '+' and keeps the part before it in `k`. It parses that with `dfDF` using "yyyy-MM-dd'T'HH:mm", formats the hour into `str` with `hourFormater`, and sets `str` on `HolderNextBus.this.departure`. It then reformats the same date with a second format, `dfDFFull`, and passes the result to `criteria.setDate`. On a ParseException it prints the stack trace and leaves the departure text and criteria date untouched. The logic is fine. The names just say nothing about what each value is.

I'll rename `dfDF` to `parser`, `k` to `timeWithoutOffset` and `dfDFFull` to `criteriaFormat`. I'll drop the `str` temporary and set the text directly on `departure`. The explicit outer-class qualifier isn't needed as long as nothing in the inner class shadows `departure`, which is worth a quick check. I'm keeping the two format instances separate rather than reusing `parser` for the criteria, so the edit stays a pure rename. I'm also leaving `hourFormater` spelled as it is to limit the churn. In HolderDetailLine I only rename `dfDF` and `k` there, to keep the naming consistent. A test should pin that input like "...T08:30+01:00" still gives "08:30" as the departure text and "...T08:30" as the criteria date.